The clone-series handler for the see-workout screen only accepts a non-null super-series item. Some exercises are cloned without belonging to a super-series, and there is no way to express that. The handler should accept an absent super-series and store it as absent on the activity.

At present SeeWorkoutCloneSeriesHandler implements a function type whose second parameter is a non-null WorkoutSuperSerieItem. It converts the first element of the pair to a WorkoutExerciseItem and assigns it to activity.exerciseItem. It copies the super-series argument into activity.superSerieItem and launches videoLauncher with the pair. The field on the activity is already nullable, so the only thing forcing callers to supply a super-series is the handler's signature. A caller cloning a plain exercise would have to invent one.

My fix is to make the second parameter nullable, both in the implemented function type and in invoke. Passing null then simply clears superSerieItem. The pair still has to be present, because exerciseItem and the launch depend on it. Every place that references this handler by its function type needs a look, since the type itself changes. Tests should check that both a null and a non-null super-series end up on the activity unchanged.